On the sub-user manager screen, if the device is rotated and a sub-user's detail is then opened and closed, the list's "添加" (add) button does not come back. Users then cannot add sub-users without leaving the screen. After the detail closes, the list should show its add button again, as it does when there has been no rotation.

The sub-user list in SubUserMangerActivity hides its "添加" action while a detail is open and brings it back on close. That works on a fresh screen. After a rotation, the action is probably restored on the wrong instance. The likely cause is that the back-navigation path still holds a reference to the fragment or menu from before recreation, not the one the recreated activity is now using. The fix belongs in how the manager finds the current list fragment, probably through the fragment manager or a callback. It should not cache an instance. The contact list looks to have the same kind of issue with its search tip, so that code needs a look too.

The test pins down the exact sequence. Ann has asked Bob to be a sub-user, under the name "Bob Li". Recreate the screen, wait for the "Bob Li" row in the SubUserListFragment list, and click it. Assert that "添加" is gone. Press back and assert that "添加" is present again. Both assertions use Host.describe so a failure shows what the screen looked like.